The user QR code screen can render a broken or garbled QR image, or crash, when the encoded matrix width differs from the requested image size. It also leaks a styled-attributes handle when positioning below the action bar. The QR bitmap must always come out correct.

When the QR bitmap is built, the pixel array is sized from the bit matrix, with bitMatrixWidth by bitMatrixHeight pixels. But setPixels is called with qrImageSize as the stride. If the encoder returns a matrix whose width is not qrImageSize, the stride is wrong. Rows are then read from the wrong offsets, which skews the image, and the read can run past the end of the array and throw. The stride has to be the real row length, bitMatrixWidth, because that is how the pixels array is laid out. I won't resize or crop to qrImageSize here, because the bitmap itself is already created at the matrix dimensions.

Separately, in the TOP layout case the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the action bar size, and before the break.

A test should encode with a size the encoder probably rounds or pads. It should then check that the bitmap dimensions match the matrix and that a dark module maps to a black pixel at the same coordinates.